When a new-RFQ push arrives just as an RFQ detail screen has finished loading, the open screen switches to the new request but can stay stuck on its loading state instead of showing it. Quoting from there must apply to the RFQ on screen, not to the one that was open before. I want such a push to always show the new RFQ's detail on the same screen. A quotation made there, including one prefilled from the user's last quotation, must go to that RFQ, and feedback must then be offered on it. The earlier RFQ must stay unquoted.

Today RfqDetailActivity handles a push in onNewIntent. A push resets the screen state, switches the request id and puts mMultiStateView into VIEW_STATE_LOADING. The reload of the current request is then left to mBinding.refreshLayout.autoRefresh(). Per the method's doc comment, only push intents reset state and switch the id, but every new intent still triggers a refresh. So the reload is the only thing that moves a reset screen off Loading.

The failure is one of timing. If the previous load has only just completed, the refresh header is still closing, and autoRefresh() does nothing in that state. The push has already wiped the screen and set Loading, and with no reload fired the new RFQ never appears. The user is left on a Loading screen for a request whose data never arrives, and whatever the quote flow then does runs against stale or half-reset state.

I could delay the refresh until the header settles, or check the layout's state and retry. Both bring in timing guesses. The simpler path is to split what autoRefresh() bundles together. I call autoRefreshAnimationOnly() so the user still sees the header, and I call onRefresh(mBinding.refreshLayout) myself so the request is actually made whatever the header is doing. That makes the reload unconditional, which is what the doc comment already promises. I'll extend that comment to say why autoRefresh() is avoided, so nobody switches back.

There are edge cases to check. Since autoRefreshAnimationOnly() should not fire the refresh listener, there should be no double load; I still need to confirm that against the refresh library in use. I also need to confirm that onRefresh's completion path calls the finish on the layout, so the animation-only header closes and doesn't spin forever. Non-push intents go through the same refresh call, so they now reload unconditionally as well. That matches the documented intent. The preQuote path then reads the request id the push set, which I expect to be correct once the detail really reloads, but that is what the test must prove.

The test in RfqDetailPushTest needs to drive exactly this race. It pushes the open RFQ, waits for its quoteView, and checks feedBackView is hidden. Then, right as that detail has loaded, it pushes a third RFQ, "Floor lamps". It asserts the same activity instance is reused and waits for productNameTv to read "Floor lamps". It quotes through the pre-quote dialog, which should prefill from the earlier quotation. For that prefill to give a submittable form, the seeded rfqQuote call needs fuller fields: description, min and max price, destination port and due date.

The test asserts etProductName shows "Desk lamp DL-1", sets a price, and submits. It then checks we come back to the same detail, that feedBackView appears and leads to RfqReplyActivity, and that productNameTv still shows "Floor lamps". Last, it asks the API for the first RFQ's detail and asserts its quotationInfo is null, so the quote did not land on the wrong request. This replaces the old second push of the already-quoted RFQ, which only covered the case where no race occurs.